The floating-button settings are written to the app's general "et6" preferences, not to the preferences of the camera side they belong to. These are the per-side on/off switch and the dragged bubble position. Each side's settings should live with that side's own repository, so that a side's overlay state stays together with the rest of that side's stored settings.

Right now OverlayStorage.isEnabled and setEnabled call context.getSharedPreferences("et6", MODE_PRIVATE) directly. They key the switch with CameraHolder.getByKind(kind).sideKey("overlay"). So the side only picks the key name, and the storage itself is one shared file. OverlayTouchListener does the same when it saves overlayX/overlayY after a drag. I want the side's repository to own both the key and the store. I'll look up the repository once and read and write through its prefs: a prefs property from Kotlin, getPrefs() from the Java listener. The Context import in the listener then goes unused and should go. The key names stay as they are, since OverlayService probably reads the position under the same sideKey names. It needs a look to confirm it also reads them from the repository's prefs, or the bubble will come back at the wrong spot.

isEnabled no longer needs its context. Callers, including the Owner.entries loop in setEnabled, still pass it, so I'm keeping the parameter and suppressing the unused warning instead of changing the signature. Values already saved in the old shared file won't be carried over. A test should check that setEnabled for one side is seen by isEnabled for that side and not the other. It should also check that a saved drag position lands in that repository's prefs.